Many of our forms and dialogs turn a text field's right-side icon into a search button with `setRightIconMode(-1)`. A bare -1 doesn't say which icon mode is meant, and it could silently drift from the Material library's meaning. These calls should clearly read as "custom end icon", with no change in behaviour.

Across the screens, a search field such as tfWarehouse, tfShop, etStyle, tfProduct or mTfShop is set up the same way. It calls setRightIconMode(-1), then setRightIconDrawable with vector_btn_search, then attaches a click listener. The -1 is probably handed through to the Material TextInputLayout end-icon mode, where the named constant for a caller-supplied icon is END_ICON_CUSTOM. I expect that constant to be -1 as well, so using it should not change the running behaviour. It makes the intent readable and ties us to the library's definition rather than a number copied between files.

I could add a project-level constant inside UsTextField. But the value belongs to Material, so I'll import TextInputLayout where needed and use its constant directly. The same substitution has to go in every file that repeats this pattern, not only this form, so I'll search for remaining setRightIconMode(-1) calls. I won't add a dedicated test. A quick check that the search icon still appears and its click still triggers the search is enough.